HistoryManager still hands its background work to AsyncTaskRunner.getInstance(), while other parts of the app now run such work on a shared background executor. The same goes for the per-app cleanup it does when an app is deleted. There it calls DynamicPermission.revokePermissions and WebStateCache.clearState. Sibling managers reach the same cleanup through a single removePermission and remove call. HistoryManager should move to the shared executor and the common cleanup calls, so that inserting, deleting and loading history behave like the rest of the app. That keeps the old runner from lingering in one place.

HistoryManager queues three runnables through AsyncTaskRunner.getInstance().execute. insertAppRunnable saves installed apps through dbManager. delRunnable tears down everything tied to a deleted package. loadRunnable's result comes back later on the main thread through MSG_LIST_UPDATED. Other classes, such as BaseAppInfoManager, already go through BackgroundExecutor.INSTANCE, and PPSAppEventReporterUtils and ServerRequestTask2 are moving to it. So this file is one of the last places that keeps AsyncTaskRunner alive. I switch all three calls to BackgroundExecutor.INSTANCE.execute. I also swap the import so nothing here references the old class.

Inside delRunnable, the permission cleanup calls permission.revokePermissions(packageName). The web state cleanup calls new WebStateCache(activity, packageName).clearState(). AppHistoryManager and BaseAppInfoManager are moving to DynamicPermission.removePermission and WebStateCache.remove for the same job. Those names look like the unified API, so I use them here as well. The other option is to keep the older names alive on those classes as aliases, but I won't. That would leave several spellings of one operation and invite drift. Whether revokePermissions and clearState still exist after the sibling moves needs a look. If they are gone, this file would not build without the switch anyway.

The threading contract should not change. Each runnable still runs off the main thread and pending is still returned before loading finishes. Callers relying on MSG_LIST_UPDATED see the same ordering. One difference I should check is whether BackgroundExecutor runs tasks serially or in parallel. If it uses a pool where AsyncTaskRunner was serial, an insert and a delete for the same package could interleave. A test should pin down two things. Deleting a package removes its permissions, web state and database rows. Loading still posts MSG_LIST_UPDATED with the loaded list.